When someone leaves the province filter screen with the Back button, the screen that opened it does not get a success result, so it probably never applies the new selection. The caller should receive an OK result however the user leaves the screen.

Right now the code relies on onStop calling done(). The comment there says this is how every exit route returns a result to the caller, and done() probably calls setResult. The timing does not work for Back, though. Back calls finish(), and finish() sends whatever result is set at that moment. onStop only runs afterwards, so anything set there is too late. The caller then sees the default canceled result with no intent.

Overriding onBackPressed would cover Back but would miss other ways the activity gets finished. Moving the call into onPause has the same timing problem, because onPause also runs after finish(). I will call setResult(RESULT_OK, new Intent()) in onCreate right after setContentView, so an OK result is in place from the start and every route returns it. I will also reword the onStop comment, and I still need to check whether done() adds extras the caller reads, since any extras set that late would be lost. A test should open the screen for a result, press Back, and check that the caller gets RESULT_OK and refreshes its list.